The confetti setup in KonfettiView.buildWithDefaults calls its builder through single-letter methods such as a(), f(), i() and m(), so no one can tell what colours, direction, speed, lifetime or emission each call controls. It should read as the library's named builder calls, with the same behaviour.

Right now buildWithDefaults chains opaque calls. a() is overloaded, once to start the builder and again with three colours. f takes 0.0 and 180.0, i takes 15f twice, g takes true, j takes 2000L, b takes two Shape values, c takes a size built from a_2(12), and h takes a horizontal span from minus half the screen width to half a width past it, with 0f, 0f vertically. m(300, 700L) closes the chain. The only call explained is h, by the comment about the horizontal range. The fix is to switch to the readable API: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes with Size(12), setPosition and streamFor. Every argument stays exactly as it is.

I am not reworking the arguments, for example pulling out widthPixels, because any change there could shift behaviour. Other classes are getting the same treatment, such as the view holders moving to LayoutContainer, and that needs the Konfetti and extension dependencies to actually expose these names. Probably the best check is a build plus a look at the confetti on screen, since no unit test pins this down.